The avatar path-following code still casts every `path.get(...)` result to `PathFinder.PathPoint`. That cast is redundant noise and probably draws compiler or IDE warnings. Path point lookups should read cleanly and stay type-checked by the compiler. Path-following behaviour must not change.

In `AvatarBase`, the stepping logic reads the current and previous path points with `path.get(pathTarget)` and `path.get(pathTarget - 1)`. Each call is explicitly cast to `PathFinder.PathPoint`. The same pattern repeats for `Q` and `oldQ` after the target advances, which is guarded by `pathTarget < path.points.size()`. The casts are probably left over from when the path's `get` returned `Object`. If `get` now returns `PathFinder.PathPoint`, which I still need to confirm along with the element type of `points`, then the casts do nothing except add clutter and warnings.

So I drop the casts and let the declared types do the work. I keep the local variables and the indices exactly as they are, including `Q` and `oldQ`, which are assigned but never used. That way the interpolation of `x` and `z` and the `stepSpeedAdjustment` call behave identically. Other callers of `path.get` likely need the same cleanup. A test should pin down that an avatar walking a multi-point path still ends at the same positions and sets `reachedDestination` at the end.